The goods info filter container has fallen behind the shared filter code. Its chip call still passes `imageRes` and `trailingIcon`, but the chip component now takes `startIconRes` and `endIconRes`. Its preview builds a hand-written `OptionList` from bare Korean labels and drawables and repeats one shared instance under three titles. Those titles do not match the chips, and the list no longer fits the current option types. The container should build again, and its preview should show the goods info tab's real options with one of them selected.

`GoodsInfoContainer` lays out each option as a `chipOutlineSmall01`. It passes the option's `imageRes` as `imageRes` and `null` as `trailingIcon`. Sibling containers are moving to `startIconRes` and `selected` on that chip. So my best guess is that the chip component's parameters were renamed and this call site no longer matches. I'll pass the option's image as `startIconRes` and null as `endIconRes`, and keep `selected` and `onClick` as they are.

The preview is the larger problem. It uses `rememberSaveable` with `OptionList.saver()` and an `OptionList` built from a `mutableStateOf` plus raw lists of label, drawable and flag. It then renders that same instance three times under the headings 거래방식, 상품정렬 and 자급구성, which is misleading, since every group shows identical chips. Rather than patch that mock, I'll take real data from `FilterDataProviderV2Impl.GoodsInfo()`: `getDetailCut()`, `getSaleProduct()`, and `getRecentProduct()` copied with `isSelected = true`. I'll wrap them with the `read()` extension, as the color, clothes-length and bottom-bar previews do.

This means adding imports for `x.read` and `FilterDataProviderV2Impl`. The `Column`, the group title containers and the saver go away. Probably some now-unused imports remain and still need a look. I'm assuming `GoodsInfo()` can be built without injection in a preview context; that needs checking. The preview renders a single group, so the selected third chip is the thing to verify visually. There is nothing substantive to unit-test beyond compiling. A screenshot check of the preview would pin down that the third chip shows as selected with its start icon.